In this banking step, the field holding the varp id that tracks quest progress is named `skillIndex`, though it has nothing to do with skills. It holds 32 and is passed to `GameHelper.getVarpValue2` to read which stage the quest is at. The other quest steps use equally inconsistent names for the same idea (`stage`, `taskId`, `currentStage`). This misleads readers and makes the steps harder to compare. The field should have a name that says it is a quest varp and match the sibling steps, with behaviour unchanged.

The static int `skillIndex` is set to 32 and is only ever passed to `GameHelper.getVarpValue2`. The result drives the step's state machine: below 1 means go bank for supplies, 0 with supplies means walk to `firstSpot` and talk to the NPC, 1 is the stage that works with `guthixPosition`, and 2 means walk to `dropSpot`. So the value is a varp id for quest progress, not an index into any skill table. The name suggests a link to `Skills` that does not exist. That matters in these files because other steps do check skill levels right next to varp reads.

I'm renaming it to `questVarp`. The same rename is happening in the sibling steps, where `stage`, `taskId` and `currentStage` each play the same role, so every step will read the same way. I'm not pulling the id into a shared constant or a helper like "current quest stage". Each step reads a different varp (32 here, 147 in another, table entries elsewhere), so a per-class field with a consistent name is the smallest clear fix.

Edge cases are minimal, since this is a pure rename. The value stays 32, and every comparison against the read (`< 1`, `== 0`, `== 1`, `== 2`) is unchanged. I need to make sure every use in this class is renamed, including any between the visible regions, so it still compiles. I also need to check that nothing outside the class refers to `BankingTask2.skillIndex`, because the field is package-visible static. No new test is needed beyond confirming the build succeeds and the stage transitions read the same varp as before.